When a time is picked for a card in the editor, the text sticker prints minutes without a leading zero, so 13:05 shows as "1:5 PM" and 00:07 as "12:7 AM". That reads wrong on a greeting card. Single-digit minutes should show two digits, as "1:05 PM", while the 12-hour AM/PM format stays as it is.

In `TimeSetListener.onTimeSet` I build the label by joining the converted hour, a colon, the raw minute value `i1`, and " AM" or " PM". Hours of 12 to 23 go to PM, with anything above 12 reduced by 12, and hour 0 becomes 12 AM. That mapping is right. The only fault is that a minute below 10 prints as one digit. I'll keep the plain concatenation and, in both branches, use ":0" in place of ":" when `i1 < 10`. `String.format("%02d")` would also work, but it brings in locale handling for a one-character pad, and this matches the existing style. I'll also fix the comment above the branches so it says minutes are zero-padded.

The edge cases are minute 0, which should give ":00", minute 9, which should give ":09", and minute 10, which must stay ":10". The editor tests that pin "1:5 PM" and "12:7 AM" need to expect "1:05 PM" and "12:07 AM". "11:59 AM" and "12:30 PM" should not change, which confirms that two-digit minutes and the hour mapping are untouched.